On the nearby-customers map, some user markers go missing at random. Every avatar loads, but if a garbage collection runs while avatars are still loading, the markers for some users never show up. Each user from the list should get exactly one marker, whether or not memory is reclaimed during loading.

For each MyUser in the list I create an ImageView that is never attached to a layout. It only serves as the image loader's target, and its tag holds the user. When loading finishes, the listener reads the user back with view.getTag() and adds the overlay. The loader probably keeps its target only through a weak reference. Nothing else points to these detached views: not the layout, and not the listener, which uses the view passed in to it. So a GC during loading can collect the ImageView, and that user's callback and marker are lost. Tapping a marker then finds nothing.

Instead of keeping every view in a list field that I would have to clear later, I make imageView final and read imageView.getTag() from the listener. The listener then captures the view, and the loader keeps the listener alive, so the view lives as long as its request and no longer. I also fix the comment to say this. The test should force System.gc() while waiting and check that the number of placed markers still equals the number of users.